Several Robolectric player tests each carry their own copy of the same helpers: a loop that keeps idling the main looper until an awaited condition holds, and a reflection routine that reads the top activity's `player` field to get the current stream URL. The copies are identical apart from the activity class they inspect. Any fix to the waiting or to the URL lookup has to be made in every copy. The tests should share one version of both behaviours, and still wait at most about twenty seconds and still report "none" when no matching player is on top.

Today VideoPlayerTest, TvPlaybackPlayerTest and LiteTvPlayerTest each define a private `waitFor(Callable<Boolean>)`. It loops at most 40 times, sleeping 250 ms of real time and then calling `tv.idle(250)` until the condition is true. VideoPlayerTest and TvPlaybackPlayerTest also have a `url()` that reads the private `player` field by reflection, casts it to `PlayerManager` and returns `getCurrentUrl()`. It returns "none" when the top activity is not the expected player or the field is null. The only thing that differs between the copies is the activity class.

Both helpers depend on the `Tv` rule, which already owns the looper and `activity()`, so they belong there. I'm adding `Tv.waitFor` with the same 40 × 250 ms bound, and `Tv.playerUrl(Class<? extends Activity>)`, which takes the player activity type as a parameter. A plain shared base class would tie the tests to an inheritance chain they don't otherwise need. In `playerUrl` I check `isInstance` before the reflective field lookup, so a wrong screen returns "none" without touching reflection. I also wrap the URL in `String.valueOf`, so a player that has no URL yet gives "null" instead of a null reference. That keeps `url().endsWith(...)` inside a wait condition from throwing. `waitFor` still returns quietly on timeout; the assertion that follows in each test is what reports the failure.

Each test then drops its private `waitFor`, its `Field` import and its `PlayerManager` import, and keeps a one-line `url()` that delegates to `tv.playerUrl` with its own activity class. LiteTvPlayerTest's calls become `tv.waitFor`. These are test helpers, so the existing journeys themselves are the check. Video detail playback, the live channel switching on UP/RIGHT, and the EPG texts should behave exactly as before.